Building share info for a video card should live in one clearly named place in app.core, and every share entry point should use it. The download-with-ads popup still calls the old mapper. It needs to move over so the old mapper can be retired.

Today `onClickShare` in `VideoDownloadWithAdsPopupFragment` calls `VideoShareInfoMapper.toShareInfo`. A null `card` or a null result returns early, so the click does nothing. Then `downloadInfo` is checked, and `configAds` and `adLoaded` are copied onto the share info. The replacement is a `@JvmStatic` `create(card)` on an object in app.core. It returns null when `card.data` is not `VideoCardData` or has no `videoInfo`. Otherwise it fills `videoId`, `videoUrl`, `title`, `coverUrl`, `reportMeta`, and `positionSource` via `CardUtils.getPositionSource`.

I swap the call here and keep the same early-return chain, so the silent no-op on a missing card, share info or download info does not change. I am not leaving the old mapper as an alias, because that keeps two entry points. Any other callers of the mapper, Java ones included, still need to be found and moved. The `@JvmStatic` keeps those calls simple. A test should check three things: a non-video card yields null and the click does nothing; a video card's fields are copied over; and the popup still sets `configAds` and `adLoaded`.